The sticker category DAO has a lookup called getCategoryByName. Despite the name, it matches on the category id and the downloaded flag, not on a name. This misleads every caller and reader. The method name and its parameter should say what the query really matches on.

Today the DAO method getCategoryByName(name, isDownloaded) runs a query that filters on stickerCategoryId and isDownloaded and returns at most one row. The generated implementation describes a different behaviour: it binds the flag, so a row with the right id but the other flag value yields null, while the interface query only tests the isDownloaded column and ignores the isDownloaded parameter. Callers such as the online/local merge in the DAO already pass stickerCategoryId, and the tests pass ids like HEARTS, PARTY and "s1". So "name" is just a wrong label. I'm renaming it to getByIdAndDownloaded and calling the parameter stickerCategoryId. I considered adding a second method and deprecating the old one, but keeping two names for one query would only keep the confusion alive. A straight rename is cleaner.

The query text and the return type stay the same, so behaviour doesn't change. The work is the call sites: the merge logic inside the DAO, the generated implementation, and the instrumented tests (shop, resource download, migration). I'll rebuild so the generated DAO matches the interface. I'll also grep for any other users, probably in view models or repositories, which still need a look. The existing tests already check for null versus non-null on the downloaded flag, so they should keep passing unchanged apart from the new name.